The cooperation contract's presenter methods use parameter names (token, phone, balance, and so on) that don't match what the presenter actually forwards or what the other payment contracts use. Readers and callers are misled about which value goes where. The names should describe the real arguments, consistently across contracts.

Right now CooperationContract.Presenter declares getMemberContract(token), payZfb/payWx as (token, memberId, phone, type, memberType, balance), and coopetion as (token, phone, code, userName, …). CooptarionPresenter implements the same methods with unrelated names: userId, off_content/mMoney/coopId, and name/mobile/idcard/bankname. It forwards the arguments in the order received to dataManager. MemberContract, RechargeContract and DespoitContract each use yet another naming. Java binds by position, so the mismatch compiles fine, but nobody can tell from the interface what to pass.

I'll rename only, and leave types, arity and order alone. That means no runtime change and no caller edits to compile. I'll use the shared payment names: memberId, paymentMode, money, type, areaId, ids. For coopetion, the names become mobile, name, card, number, verifyCode, contract, month, type, matching the implementation. I'll keep the comment saying payZfb and payWx share one parameter list. The existing call sites still need a look to confirm they really pass values in that order. A test could pin down that each presenter method forwards its arguments unchanged and in order to dataManager.